In the price item editor, picking a sub-category such as 家庭保洁>深度保洁 should offer that sub-category's own tags. They come in groups; the group shown here is titled 服务特色 and holds 新房开荒 and 换季大扫除. The chosen one should be saved along with the main tag. Today there is no check that, after saving, the list reloads the shop and reopening the editor still shows the sub-category and the same tag selected and the others not. Merchants would otherwise silently lose their sub-tag choice.

The price editor in this test class already has coverage for other editing paths. Nothing yet exercises the second wheel of the category picker and the sub-category tag group it brings up. I can't be sure the chosen secondary tag survives the round trip unless a test walks the whole path. The save and reload are the parts I worry about most. The editor may fill the category text and the tag group from the reloaded shop data differently than from the picker. A reopened editor could show the category but lose which tag was selected.

I'll write it as a Robolectric test in the same style as the neighbouring ones, using the existing helpers (tap, TechScreens.drag and settle, withText, idleUntil, price(), openPriceEditor, OrderScreens.returnTo). I drive the real dialog and move price_dialog_wheel_2 by one step. I don't set fields on the activity directly, so the picker's confirm path is covered too. The tags load after the pick, so I wait for 新房开荒 to appear in price_info_mtvg_2 before checking the group title price_info_sub_tag_tv_title. On save I wait for the 修改成功 toast. Then I assert on the server's stored price that tags is 深度保洁 and secondaryTags is 新房开荒.

For the reload I wait until the editor finishes and return to the main activity. Then I open a fresh editor, because that is where stale or missing state would show. The test should pin down three things: the category label reads 家庭保洁>深度保洁 again, 新房开荒 is selected, and 换季大扫除 in the same group is not. Checking the unselected sibling matters, since a reload that marks every tag selected would also pass a one-sided check. A screenshot records the result. The fake server data probably needs the sub-category and its tag groups, and that still needs a look.